In ShareClickListener, the 10-limit option loads the limit5Text background through an unclear helper, e0.a_2.c_2.b. The same chip styling in the other limit listeners is moving to the standard AndroidX call. The visible behaviour should stay the same, but this file should read like its siblings and be easier to maintain.

In mode 0, ShareClickListener resets limit5Text to ic_unselected_limit_text_bg. It fetches the drawable through e0.a_2.c_2.b(host.requireActivity(), ...), a helper whose meaning is unclear from its name. It then calls a_2.h to give limit10Text the selected background. The sibling listeners, LimitOptionClickListener, TextLimit20Listener and InterstitialExitListener, are switching the same kind of call to ContextCompat.getDrawable. I want this file to match them. The helper probably resolves a drawable from a context and a resource id, so the same arguments should carry over. Whether it does anything beyond ContextCompat.getDrawable still needs a look before I treat the swap as behaviour-neutral.

The fix is to import androidx.core.content.ContextCompat and pass the same requireActivity() and drawable id. I'm leaving the a_2.h calls for the other chips alone, as the siblings do. The share branch stays untouched too. A test should pin down that tapping the 10 option gives limit5Text the unselected background and limit10Text the selected one.